Today's air-quality level on the weather page lands in the wrong place: when it is set, it overwrites the wind text, so the wind line shows something like "良" in the air colour instead of "西北风3级". The air level should appear in its own badge, outlined and coloured by level, and the wind text should stay intact. The humidity reading also shows only a percentage like "28%". Users want a short comfort word beside it, "干燥", "舒适" or "潮湿", so the number means something at a glance. The header behaviour when jumping back to the top must stay as it is.

In the weather fragment, `setTodayAir` sets the text, outline colour and text colour on `R.id.sjkhq_ejeug`. That view is the wind label, so each air update wipes the wind text and recolours it. The fix is to point all three calls at a dedicated air view, `tv_today_air`, in the layout. The colour still comes from the caller, which probably gets it from `LevelUtils.getLevelColor`. Right now `setHumidity` only fills `R.id.rkjaaqy_lcvat` with the percentage string, and nothing shows a humidity level.

For humidity, I'll add an overload that takes the level word and still calls the existing one-argument `setHumidity`, so other callers keep working. It then fills a new `tv_humidity_level` view. The word comes from a `WeatherUtils.getHumidityLevel(Int)` rule: below 30 is "干燥", up to and including 70 is "舒适", and above that is "潮湿". It belongs next to the other level words in `WeatherUtils`, not inline in the fragment. At the moji call site I convert the humidity with `toInt()`. That call is guarded by the `TextUtils.isEmpty` check, and the existing comment says the value must be an integer string. Anything non-numeric would throw, which I'm accepting under that contract. In the "top" handler I switch to `ForecastFragment` method names that say what happens, `scrollHeaderTo` and `setScrolledDown`. They delegate straight to `setTopOffset` and `setRefreshing`, so behaviour does not change. The name `setRefreshing` reads like pull-to-refresh when it actually toggles the solid header.

The layout needs the two new view ids. A fragment test should load data with humidity 28 and check:
- the humidity shows as "28%" plus "干燥",
- the wind view still reads "西北风3级",
- the air badge shows "良",
- the air badge's text colour equals `LevelUtils.getLevelColor("良")`.

Together these pin down both the overwrite bug and the new level word.